The gift card selection screen does nothing useful today. It shows no card types, choosing a card updates nothing, and its button leads nowhere. Users need to see the available card types, pick one, see the chosen amount in the title, and then move on to entering receivers. Until this works, buying a gift card cannot be completed in the app.

Right now ChoseGiftCardFragment builds its view and configures spacing for the list, and that is all. Nothing hands giftCardTypeSetup to the RecyclerView or gives it templates. Nothing observes the view model, and the continue button has no click listener. I'll set giftCardTypeSetup.onChoose to viewModel::choose so that a selection goes through the view model. Then I'll attach the setup as the adapter of the recycler view and push viewModel.cardTemplates into its templates. When selectedOptions changes, I'll rewrite the title text using the gift_card_text_card_title string with the amount. At the end I'll call loadCardTypes. I use findViewById on the ids instead of the binding imports, which probably works either way.

The button should only act once a card has been chosen. With no selectedOptions value it does nothing, and otherwise it opens FragmentType.CARD_RECEIVER and passes the options. The receiver screen reads them as a required argument. That will only work once MainActivity merges PUSH_ACTION into the fragment's existing arguments instead of replacing them, and MainActivity also needs a menu route to BUY_CARD. Tests should check that a click before any choice navigates nowhere, that the title follows the selection, and that the options actually reach the receiver fragment.